When the banner gets an empty list after it showed items, it still displays the old pages, keeps the old item count and keeps auto-playing. Resetting data also brings the indicator dots back even when the caller has turned them off. Empty data should clear the banner and stop play. The dots should stay hidden when disabled.

In setData, the adapter gets the new items only when bannerItemList has entries. itemCount is likewise updated only for a non-empty list. With an empty list, the adapter keeps its old pages and itemCount keeps its old value. Play is only ever switched on here (setPlaying(true) when itemCount > 1), never off. So an empty list leaves a stale, still-rotating banner. The indicator visibility also ignores showIndicator, so calling setData again undoes setShowIndicator(false).

I'll always pass items to bannerAdapter.setData, even when it is empty. I'll take itemCount from any non-null list and call setPlaying(itemCount > 1), so play both starts and stops from the data. The visibility check also needs to require showIndicator.

The test should re-set the same items after hiding the dots and check that nothing shown changes. Then it should set an empty list and wait, since the adapter diffs off the main thread. Finally it should assert that the adapter count reaches zero and isPlaying() is false.